The image loader's background decode method is not an override of the task's background work method, so the task probably never fetches or decodes anything. On top of that, the chat message views call the loader by display and loadImage. The loader must fetch images again and answer to both names.

The loader's inner task marks doInBackground3(Void... params) with @Override. No such superclass method exists, so this probably fails to compile. Even where it builds, the framework would call the real doInBackground and never reach our decode, which returns null for a null url or undecodable data. Renaming the method to doInBackground makes it the real override. The null url check and the cancelled2 bookkeeping stay as they are.

The chat message views call the loader as display(type, url, imageView) and loadImage(type, url, imageView). The loader only has load(type, url, imageView). I could rename load or rewrite every caller. Adding two thin public methods that forward to load keeps the existing load callers working and gives one code path. Those call sites still need a look to confirm the argument order matches. A test should check that a valid url yields a decoded bitmap, that a null url yields null, and that both new names behave exactly like load.